On the all-records screen, a record whose dates are not in year-month-day form breaks things quietly. Its name, email, mobile, state, district, address and cattle/buffalo counts go into the lists before its dates are read. When a date fails, those lists end up one longer than the date lists, so the rows no longer line up. The user is also never told that anything went wrong. A bad record should be left out entirely, and the user should see an error message. Separately, the connectivity receiver should stay registered while the screen is paused but still visible, and be released only when the screen stops.

Today, inside the loop over the server's records, All_record adds the name through buffalo fields to their lists right after reading them. Only after that does it parse the five dates with the year-month-day format. A ParseException ends the loop, but by then the failing record's text fields are already in their lists while none of its dates are. The adapter is built after the catch blocks either way, so it gets lists of unequal length. The JSONException and ParseException handlers only print a stack trace, so the user sees a partial list and no explanation.

The fix is to delay adding the text fields until all five dates have parsed. Then a record goes into every list or into none, and every list keeps the same length. I considered removing the partial entries inside the catch instead, but moving the adds is simpler and leaves nothing to undo. Both catches also show a long Toast using to_be_used[3], the same string the sibling record screen uses for this. The adapter still gets set after a failure, so the records before the bad one still appear, and the comment should say that an exception now also shows the toast. Unsuccessful_record gets the same treatment.

The receiver is registered in the screen's lifecycle and unregistered in onPause. I'm moving the unregister to onStop so that a brief pause does not drop it. Where the register call happens, probably onStart, needs a look so the pairing stays balanced. Tests should check two things. First, after pause, resume and pause, exactly one receiver remains, and after stop, none. Second, a record with an empty aidate is absent from every list while the earlier record is still shown.